When a supplier opens a new order's details, the screen should clearly say which buyer placed the order: the buyer's code and full name, next to the crop details. A supplier needs this before accepting or declining an order.

Today the answer helper opens SupplierNewOrderDetailsActivity with the order id, status and quotation. It waits only for the loading dialog to close, then clicks the open button and fills in the remarks dialog. Nothing checks what R.id.order_details actually shows. The buyer line on that screen is probably missing or incomplete, so I need the activity to render it from the order data it fetches. That part is in the activity, not the test. The screen needs the R.string.buyer label, then the "#BY" code built from the buyer id, then the buyer's name. The code repeats the buyer id twice, which is unclear to me, so I need to confirm where that format comes from. I also need to check that "Baraka Kweka" is the fixture buyer's name.

In the test, I first wait until the details contain "Maize", because the content arrives after the dialog state settles. Asserting before then could be flaky. I build the expected label from the string resource rather than hard-coding English. I put the check inside answer, so every accept or decline path that uses the helper pins the buyer line. That seems better than adding one separate test that would cover only one status.